PaidInOutPresenter still leans on raw and mismatched generic types around fetching drop cash and saving it. The fetch returns an untyped List that the success callback simply assumes holds DropCashModel. The save builds a list typed differently from what the batch save now expects. The presenter should compile cleanly against the updated batch-save API, and the fetch should state its element type.

Right now fetchDropCashForEmployee returns a raw List. Its comment says the success callback treats the elements as DropCashModel, so the type is only a promise in prose. I'll declare it List<DropCashModel> so that the promise is checked by the compiler. getDropCashForAttendance probably hands back a raw list, so this assignment is likely an unchecked conversion and not a real runtime check, but it puts the assumption in one place. LoanPresenter and LaborManagementPresenter are getting the same tightening, so it keeps the presenters consistent.

The save path goes the other way. The single DropCashModel is wrapped in a List<DropCashModel> and passed through savePayments to dbService.saveBatch. Other callers such as VoidTicket and OpenTicketComplex now build List<Object> for saveBatch and saveBatchAsync, so the batch API probably takes List<Object> now, and a List<DropCashModel> won't convert to it. I'll retype both saveModel and the savePayments parameter to List<Object>. I won't use a wildcard because the call site wants the exact type. Behaviour stays the same: one entry is saved, the sleeper still blocks, and true is returned. A test should confirm that a single drop-cash entry still reaches saveBatch, and that the fetch result can be consumed as DropCashModel elements.